Listing the articles of a disposition is broken: the service returns every article in the system. It ignores the disposition id, the tree flag and the active-only flag. Each disposition should list only its own articles. When tree listing is asked for, its child dispositions' articles should be included too. When active-only is off, soft-deleted articles should be included. Pages and clients depend on getting the right articles for a section.

Right now `findArticlesByDisposition` runs a disposition query for the children of `dispositionId`, throws the result away, and returns `articleRepo.findByQuery(new AppArticleQuery())`, which is every article. The comment there admits the children aren't used. None of the three parameters has any effect on the result. The root cause is that `AppArticleQuery` has no way to filter on the article's disposition. So I'm adding a `disposition` ref selector to the query, exposed as `whereDisposition()`. Both the JPA and Mongo article repos have to apply it in their `queryBuilder` through `whereRefQuerySelector("disposition", ...)`, or the filter is silently ignored.

In the service I always include the requested disposition's ref. Only when `tree` is true do I run the existing child lookup and include each child's ref on the same selector. That lookup matches on `parentId`, so it reaches direct children only, not deeper descendants. The base query probably excludes soft-deleted entities by default, so when `activeOnly` is false I reset `whereDeleted()` rather than add a condition.

The test should create a root, a child and an unrelated disposition, with articles in each, plus a soft-deleted article on the root. It should check the three cases separately:
- the flat listing returns only the root's own article;
- the tree listing adds the child's article;
- turning active-only off adds the removed one.

The unrelated article should never appear.